The face-selection screen in HuanFuActivity casts the result of findViewById to View for the eight face background views. That cast adds nothing, because the method already returns a View. Lint and the IDE flag it as redundant. The same pattern appears in the audio list adapter. The code should drop this noise without changing behaviour.

In HuanFuActivity, mView1 through mView8 are each assigned with an explicit (View) cast on findViewById for face01_bg to face08_bg. findViewById already returns View, so the cast is an identity conversion with no runtime effect. It only clutters the code and triggers redundant-cast warnings. The nearby RelativeLayout and ImageView casts are genuine downcasts, so they stay as they are. I only touch the casts whose target is exactly View. I could switch everything to the generic findViewById form, but that depends on the compile SDK level, and I'd rather not widen the scope here.

The same redundant cast exists in AllAudioView, where vc.lineView is assigned from convertView.findViewById(R.id.line), so I clean that one up too. No behaviour changes. The fields are still assigned the same objects, and compilation is the real check. A manual check that the face backgrounds still toggle correctly is enough, and no new test is needed.